The parcelable that holds three strings is called ParcelPayload2, and that name says nothing about what it carries. It should get a name that describes it. Its creator, the tests and every reference should follow, so the parcel code is easier to read and maintain.

IndexedParcelCreator is typed as Parcelable.Creator<ParcelPayload2>. Its createFromParcel calls the ParcelPayload2(Parcel, byte) constructor, passing a zero byte whose only job is to tell that constructor apart from the others. newArray builds a ParcelPayload2 array. The class reads primary, secondary and tertiary as three strings, so StringTripleParcelable describes it far better than a numbered placeholder. I rename the class, and then in this creator I change the generic parameter, the return types, the constructor call and the array type. I also update the class comment. Behaviour stays the same: the same constructor runs with the same marker byte, and the index field is untouched.

The same pass renames the vague TypedParcelCreator2 to MediaParcelCreator in the BundleRecord subclasses. Those classes keep their numeric indices. Other references to the old names probably exist and still need a look so the project compiles. ParcelsTest should keep round-tripping a ("a", "b", "c") instance through StringTripleParcelable.CREATOR, check that all three fields survive, and check that newArray(3) returns length 3.